Java callers of the Compose colour helpers handle colours as packed longs. Through the helper object they can already read a colour's alpha, but they cannot get its luminance, turn it into an ARGB int, or draw it over a background colour. They need all three, for example to choose contrasting colours and to pass colours to Android APIs that take ints.

ColorUtils3 is a Kotlin object whose @JvmStatic functions unwrap a packed long into a Compose Color via toULong() and return a single property, as getAlpha does. Java code cannot call Color's extension functions on a raw long, so every operation it needs has to be wrapped here. A Java helper elsewhere will probably forward its luminance, toArgb and blend aliases to these wrappers, so that code needs to be checked as well.

I'm following the existing pattern: luminance returns the Float from Color.luminance(), toArgb returns Color.toArgb(), and compositeOver builds both colours, composites one over the other, and converts the result back to a packed long with value.toLong(). That conversion has to round-trip with the toULong() unwrap. Tests should check that black has luminance 0 and white has 1, that an opaque colour passes through compositeOver unchanged while a fully transparent one returns the background, and that toArgb of an sRGB colour matches its expected int.